The unit definitions, the goblin among them, still use the old stat names: speed, accuracy, evasion, melee, ranged and magic damage, and so on. The shared stat model now names these slots attack speed, hit, parry, attack, defense and health growth. Every unit's stats and overrides should use the current names and keep each number in its slot, so each unit compiles and keeps its balance.

Today GoblinUnit overrides getUnitId and getIconResId. Its stats are set through the old setters: setDefense(90), setAttack(40), setSpeed, setAccuracy, setCriticalChance, setToughness, setEvasion, setResistance, setBlockChance and setMagicPower. The three quadratic values go through setMeleeDamage, setRangedDamage and setMagicDamage. The stat slots now go by other names, so I map each call to its slot. Attack and defense trade labels, so 90 goes to setAttack and 40 to setDefense. Speed becomes setAttackSpeed, accuracy setHit, critical chance setCriticalStrike, toughness setCounter, evasion setParry, resistance setUnstoppableStrike, block chance setBlock and magic power setComboAttack. The three damage calls become setAttackGrowth, setDefenseGrowth and setHealthGrowth. Each number stays where it was. A blanket rename that leaves setAttack and setDefense alone would move the values into the wrong slots, so those two need care.

The overrides follow the base class names. The int 2078 now sits under getIconResId and the drawable under getRequiredLevel, which I still need to check against StatDiff. The comments change from "damage type" to "growth". The level-10 figure of 2000 and the level 10362 overflow bound stay, since the factor 20 is unchanged. setExperience and the max-health ordering stay as they are. Harpy, GreekDefender, GnomeMage, Helgi and probably the other units need the same mapping. A test should pin a goblin at level 4 to 1200 max health, attack 90 and defense 40, and at level 10 to 2000 for each growth.